The group call contact-picker adapters compare `callType` against bare numbers 1 and 2 to decide whether a voice or video group call allows another participant. These magic numbers hide their meaning and can silently drift from the call-type values defined elsewhere in the app. The checks should read in terms of the app's named group voice and video call types, with no change in behaviour.

Today GroupAudioCallAdapter counts the selected contacts and stops counting at 7 when `callType` is 1 or 2. It then allows a new pick only if `callType` is 1 or 2 and fewer than 7 are selected. Any other call type always goes to the else branch, so only rows that are already selected reach the listener. A blocked contact is not picked. Instead an unblock alert is shown. GroupHistoryCallAdapter has the same literal comparisons, and I am updating it the same way. The literals are the whole problem. A reader can't tell that 1 means a group voice call and 2 means a group video call. If the shared definitions ever change, these adapters would fall out of step without any error.

I am swapping each literal for `Constant.TYPE_GROUP_VOICE_CALL` and `Constant.TYPE_GROUP_VIDEO_CALL` and importing `Constant`. That only keeps behaviour the same if those constants really equal 1 and 2, so I need to check that before relying on it. I am leaving the limit of 7 and the branch structure exactly as they are. A test should pin down both call types: the seventh selection still goes through, an eighth is refused, blocked contacts trigger the alert, and any other call type stays on the else path.